Across the game code, sound effects, network object kinds and map object types are chosen by raw numbers. Examples are playSound(13), playLoopingSound(14, -1), a network type byte of 3, and getType returning 1. A reader cannot tell which sound or kind is meant without hunting elsewhere. The same number is repeated in many classes, so a renumbering or a typo would silently play the wrong sound or mislabel an object on the network. I want every one of these call sites to say by name what it refers to, with no change in behaviour.

In PowerLine, getType returns the bare value 1. The charge-up sound is played with playSound(13), both in the update path and in restartSound, and the looping zap sound with playLoopingSound(14, -1). getNetworkObjectData builds its buffer with type byte 3, and PowerBox and Portal do the same. The restartSound comments "charging sound" and "looping zap sound" exist only because the numbers say nothing. The same pattern shows up in LaserSweep, Decimator, Player, LightRacerItem and the game thread, so the fix belongs in shared places rather than in one class.

I am putting the sound ids next to the other game constants, where LightRacerGameThread already reads STATE_GAME_OVER. The network kinds go on NetworkObjectData itself, because that is where a reader of the wire format looks. The map object type goes through the MapObject-level constant, as TYPE_POWER_LINE, matching the TYPE_PORTAL name that Portal already refers to. I could have added a helper per class, but that would only scatter the numbers again. Each new name has to carry exactly the old value: SOUND_CHARGE_UP is 13, SOUND_ZAP is 14, OBJECT_TYPE_MAP_OBJECT is 3 and TYPE_POWER_LINE is 1. Anything else would change what other peers decode or which sample plays. The once-explanatory comments can then go.

One subtlety needs care. Portal's network byte differs from its getType, and PowerBox reuses type 3 for its per-line scratch buffers. Both keep the shared map-object kind, not a per-class value. A test should check that each constant equals its former literal, and that a PowerLine's serialized header is byte-for-byte unchanged.